The connectivity check always pings one fixed host and ignores the host it is given, so callers cannot check the host they care about. Each finished ping process is also left unreleased. And when a check is skipped because another is already running, the skipped one clears the "in progress" state early, which lets overlapping checks start.

Right now doInBackground reads params[0] into url but never uses it. It runs a hard-coded "ping -c 1 google.com" string through Runtime.exec and sets Util.isPingWorking from whether waitFor returns 0. I will build the command as an argument array of ping, -c, 1 and url, so the caller's host is what gets pinged. The array form also passes the host as a single argument instead of leaving exec to split one string on spaces. I also keep a reference to the Process and call destroy after waitFor, so the process and its streams are released.

For the flag: onPostExecute currently sets checkInProgress to false for every task. Probably the earlier part of doInBackground sets continueWithCheck to false and returns when a check is already running; I still need to confirm that. If so, a skipped task's onPostExecute clears the flag while the real check is still going. So I only clear checkInProgress when continueWithCheck is true, then reset continueWithCheck as before. Tests should confirm that the given host reaches the command, and that starting a second check while one is running leaves checkInProgress set until the first check finishes.